The service delegates claim and release the account's connection slots with bare integers, such as 17 for gallery images. Nothing ties a number to its request, so a wrong slot is easy to pick and hard to spot. Each slot should have a readable name that all callers share.

In GetGalleryImages, both connectionFinished's tail and connectionError call userAccount.setConnection(null, 17) to release the gallery-images slot. The same pattern runs through AccountService, AddCampaign, GetMerchantDashboardData, ReviewService and the others, each with its own literal (1, 0, 9, 10, 11, 13, 14, 18 and so on). A comment in UpdateUserPackageBudget even has to explain "Slot 14". The meaning of each number lives only in the reader's memory, and a mistyped index would quietly release or clobber another request's slot.

I'll give each slot a named constant on UserAccount, next to setConnection, so the owner of the array defines its indices, and replace every literal with it, adding the UserAccount import where it is missing. Each name must map to exactly the old value, so behaviour doesn't change: the gallery constant must still be 17, and the success and error paths must keep using the same slot. Other callers not yet converted still need a look. A small test could assert the constant values and check that setConnection(null, k_getGalleryImages) clears the same entry that 17 did.